Several UI and mapping spots still call toInt() or toLong() on values that should already be Int or Long: flight on-time percentages, segment transfer minutes, badge counts, trip-duration days, logo resources and the airport arrival timestamp. The calls add noise and imply the data is loosely typed. The values should be used directly, with display and null/zero handling left as they are today.

In buildTimeNotification, the cancellation, half-hour and hour delay percentages each go through toInt() before being passed to stringProvider.getString for the bold span. In buildTransfer, transferTime is turned into an Int to check it is above zero and then into a Long for TimeUnit.MINUTES.toMillis. These calls only make sense if the fields are a wider numeric type. The change assumes the model fields are already Int, or perhaps Int?. If any field were a Double, dropping toInt() would change what getString formats, so I still need to confirm the model types and the format specifiers behind R.string.h, i and j. I keep the null-skip through ?.let and the takeIf { it > 0 } guard rather than rewriting the checks, so the logic stays the same and only the conversion goes away. Zero and negative transfer times must still give no transfer item.

The same cleanup applies to the badge count, trip duration, logo resource and recommended arrival timestamp elsewhere. Each of those needs its source type to already be Int or Long. Tests should pin down three things: 75 minutes becomes 4,500,000 ms, 0 and negative transfer times give null, and a null percentage leaves its section out while a present one shows its value.